Searching the home feed for a keyword that contains a space or an ampersand is not checked end to end. Nobody confirms that the search request the app sends carries the typed text unchanged, so a keyword that gets split or mangled on the way could go unnoticed. The home search test should prove that the server receives exactly what the user typed, as its Title, while the search still lands on the empty-result view.

Right now the empty-search test types a plain keyword of Chinese characters plus a nanoTime suffix. It taps iv_Serach, moves to SearchActivity and waits for rl_shouye_sousuo_nothing to show. After that it only checks the on-screen echo in tv_info, that tv_null stays hidden, and that ly_mLinearLayout has no children. None of that inspects the outgoing request. A keyword with no space or & would pass even if the query string were built by plain concatenation.

I'll make the keyword "无此 内容&" plus the nanoTime, which forces both a space and an ampersand through the request. I'll wrap the click and the wait in a Replies.watch on "CMSContent/CMSSerach" from the stub package, in try-with-resources so the watch ends with the block. Inside it I'll assert that the last recorded request's "Title" equals the keyword. Reading the captured request pins down exactly what reached the server, which the UI assertions alone cannot. Since search and nothing are assigned inside the block, I'll declare them before it so the existing assertions after it still compile. Whether the search code encodes Title correctly today still needs a look, and it probably needs a fix if this fails.